In the Translator class, the command handling for the edit action on the message form combines its two comparisons with a non-short-circuit bitwise AND. Also, two setter methods call refresh through a redundant outer-class qualifier. Both make the code harder to read and review. The wanted outcome is clean, idiomatic Java with unchanged behaviour.

In commandAction, the check for the edit command on mesf is written as c == edit & d == mesf. On booleans, the & operator evaluates both sides and gives the same result as &&. Here both operands are plain reference comparisons with no side effects, so nothing changes at runtime. It still reads like a typo, and a reader has to stop and confirm it is intended, so I switch it to &&. The other conditions in that method probably already use &&. I should glance over the rest of commandAction for any other stray & and keep the style consistent.

Separately, setto and the method just before it end with Translator.this.refresh(). These are instance methods of Translator itself, not code inside an inner or anonymous class. The qualifier therefore resolves to this, and a plain refresh() calls the same method. No test should observe a difference. What is worth pinning down is that the edit command on mesf still clears the form, restores answer into word and makes word current.